In PlayerComposables, the composition-remembered scope that the composable reads from its slot is typed as an opaque class, fv0, so readers can't tell that it is a coroutine scope. Other files hold the same kind of value under different opaque names, such as b31. The value should be typed as kotlinx's CoroutineScope here, matching the other files, so the code reads clearly and stays consistent.

Right now the composable reads scopeSlot from the composer. When the slot is empty, it builds the value with xo5.y(composer) and stores it with k0. It then casts the value to fv0 and assigns it to coroutineScope. The variable name says what the value is, but the type does not. Related files are being moved onto CoroutineScope and Continuation in place of b31 and s11, and this file should follow the same approach. I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. Another option is to leave fv0 and add a comment, but that keeps the naming inconsistent across files, so I'm not doing that.

The cast only holds if the object that xo5.y returns really implements CoroutineScope. That still needs a look, because fv0 here and b31 elsewhere are probably distinct names for related types. Any later use of coroutineScope in this method that calls fv0-specific members would stop compiling, so I need to check those call sites too. A quick compile, plus a run of the player screen where the scope launches work, should confirm there is no ClassCastException at runtime.